The news feed breaks quietly when Facebook answers oddly or not at all. If the feed or page info request fails, the loading gear stays up forever and nothing tells the user. A failed next page is worse: it blocks all later paging. A response without paging, or a last page with no next link, makes parsing fail. So does a missing page picture or a video post with no source. One video row with an empty URL stops autoplay for the rows after it. I want every post that can be shown to show. Failures should produce a short "Something went wrong! Please try later..." message, and scrolling to the end again should retry. Paging should stop cleanly on the last page.

Today the initial load and `LoadNextPage` each fetch info, feed and picture on a worker thread. They only post to the UI thread when both `respFeed` and `respInfo` are non-null. If either is null, nothing runs on the UI thread. `rlGear` stays visible, and for the next-page path `isLoadingNext` stays true. The scroll listener checks `!isLoadingNext`, so it never asks for another page after one failure. I'll always post the runnable instead. Inside it I'll parse only when both responses exist, otherwise show the toast. Either way I'll hide the gear and, for the next page, clear `isLoadingNext`. That makes the retry fall out naturally: the next time the user scrolls to the last item, the listener fires again. Other screens such as the match list are getting the same treatment, so the message text should match theirs exactly.

`parseJsonFeed` is too strict. `respFeed.getJSONObject("paging").getString("next")` throws a JSONException when paging or next is absent, which is exactly what the last page looks like. The whole parse is inside one try, so the posts on that page are lost too. I'll read paging only if present and use `optString("next", null)`, leaving `urlNext` null at the end. Then the scroll listener needs `urlNext != null` in its condition. Without it, reaching the bottom of the final page would keep calling `LoadNextPage` against a null URL.

Two other fields throw for ordinary data. `respPicture` can be null when the picture request fails, and the initial load doesn't guard against that. Dereferencing it kills the parse at the first post. I'll only set the icon when it's there. For video posts, `feedObj.getString("source")` throws when Facebook omits the source. I'll use the same `isNull` pattern the surrounding code already uses for `status_type` and `type`, so `item.setVideo(null)`. The adapter probably already hides the play button when the video is null, since it only shows the texture view and play icon when `getVideo()` is non-null. I should check that the image view still behaves when the picture is also absent.

In the scroll listener's autoplay loop, an empty `urlVideo` currently does `break`. That abandons every remaining visible child, so a text-only or sourceless row above a real video keeps that video from ever being picked. It should be `continue`, skipping just that row. The other `break` just above has a different reason. I'll leave it and look at its condition before touching it.

Edge cases: respFeed present but with no `data` array still throws inside the try. That's acceptable for now, but it means no toast on that path here, unlike the other fragments that toast in their catch. A failed info request on a next page shows the toast, not partial data. Both `respFeed` and `respInfo` are captured in the runnable, so they need to be effectively final, which they already are.

Tests should pin down several things. A failing next-page request shows the toast. Scrolling away and back to the end then loads the next page. The last page, with no next link, doesn't trigger further loads. A failing `/picture` request with a sourceless video as the newest post still lists all posts, with the play icon gone. A video row positioned just below a non-video row still autoplays, which exercises the `continue`.